In KoinModuleLambda, the branch that formats a text range as a half-open "[start, end)" string relies on an unclear type named `h` and its bare fields `b` and `c`. Readers cannot tell what is being formatted. It should use the real Compose text range type and its named start and end accessors, with the same output.

Case 18 of the lambda casts its argument to `androidx.compose.ui.text.h`. It then builds "[" plus field `b`, a comma and space, field `c`, and a closing ")". The comment says this is a half-open range, so `b` is the start offset and `c` the end. The single-letter type and field names hide that meaning. They also tie the code to a layout that may not match the public API. I'll cast to `AnnotatedString.Range<?>` and call `getStart()` and `getEnd()`. The wildcard is used because this branch only reads the offsets, never the item.

The output format stays exactly as it is: the bracket, the ", " separator and the closing parenthesis. Any other place that still refers to the `h` type probably needs the same update, and I still have to check for those. A test should pass a Range with known start and end, say 2 and 5, and assert the string is "[2, 5)". It should also cover an empty range where start equals end.